The classic settings rules tests cover the registration form and the countdown slider, but not GPS tracking. On Android 11 and later, a request for background location made together with fine location is ignored, so a user may end up with fine location only. Choosing GPS tracking in that state must still switch the tracking mode to GPS. Nothing guards this today, so a regression could quietly leave users unable to select GPS. I want a test proving that fine location alone is enough for the GPS choice to take effect.

The rules test runs under Robolectric with a plain Application. It checks the registration dialog's field validation and the countdown slider conversions in GeneralSettingsGroups. Nothing exercises TrackingSettingsGroups.requestGPSPermission. Since this is test-only work, I need to pin down behaviour the production code probably already has, not change it.

The case I care about is Android 11 and later, where asking for background location together with fine location gets ignored. The app can then hold ACCESS_FINE_LOCATION and nothing else. If requestGPSPermission treated background location as required, the user would tap GPS and nothing would happen. Robolectric's shadow application lets me grant exactly ACCESS_FINE_LOCATION, which reproduces that state.

I'd rather not mock the settings controller. I'll build a real RunSettingsController over a RunSettingsRecord that I create from a PlayerDatabase on the test application. The setting is written on the database's thread and only then published on the main thread, so asserting straight after the call would race. To settle it, I'll queue a trivial future on database.accessCoordinator and block on it. That makes sure the earlier write has run. Then I idle the main looper so the published value lands, and read trackingModeCurrent expecting RunSettings.TRACKING_MODE.GPS. A mock would skip exactly the threading that makes the real path fragile. OrmLite's helper has to be released in a finally block with OpenHelperManager.releaseHelper so later tests don't inherit it.

requestGPSPermission needs an activity that can take permission results. That probably means it casts to PermissionReceiverRegister, as the classic host does. I'll declare a small nested PermissionHost, an Activity that implements setPermissionRequestReceiverForId as a no-op, and start it with Robolectric.buildActivity(...).setup(). Because the receiver is never called back, the test fails if the code takes the request-and-wait path instead of accepting the fine location it already holds. That is the regression I want to catch. A nested activity class may need to be resolvable by Robolectric without a manifest entry. I should check that it starts cleanly under the configured Application.

The class comment should mention this third rule, GPS tracking with the location access newer Android grants, next to the existing two. New imports are needed for Manifest, Activity, Application, ApplicationProvider, shadowOf, the permission interfaces, the database and record types, the controller, TrackingSettingsGroups and OpenHelperManager.